Our lookup classes keep their SQLDataManager in a static field, so building a lookup with its own manager silently swaps the manager for every other instance, including those built with the no-argument constructor. Two lookups in one process can't talk to different databases. Each lookup should use only the manager it was given, or its own fallback.

Today QC_IMSR_StrainsWithIllOrNoStatLookup declares sqlMgr as private static, and the one-argument constructor writes it through the class name. So the last manager passed to any constructor wins for every instance. The finder's lazy fallback has the same problem. It checks for null and fetches SQLDataManagerFactory.getShared("RADAR"), and that value then sticks for everyone too. The fix is to make sqlMgr an instance field and assign it with this.sqlMgr. Now the constructor affects only that object. A no-argument instance fills its own field with the shared RADAR manager on first use and keeps it for later calls.

I could instead pass the manager into each finder call. That would change the public API, and the constructor injection already expresses the intent, so I'm not doing it. The same static pattern runs through many sibling lookups, such as DP_IMSRLookup, SEQ_SequenceLookup and MGI_TablesLookup, so they change the same way. I'll correct the comments that describe the static behaviour, and I need to check that no caller relies on the old global setting. A test should build two instances with different managers and confirm each uses its own. It should also confirm that a no-argument instance still gets the RADAR manager after another instance was given a different one.